The clip step of a jukebox share reaches into the jukebox player's own lyric helper. It keeps the song's lyrics as a map keyed by lyric type and exposes the player's sentence class. Every 100 ms tick of its preview loop, it also recomputes the current line and a separate visibility flag. That ties the share flow to the player screen's internals. I want the clip step to hold the song's lyric info in the form the lyric loader hands it over and to expose its own simple line-and-translation value. The generation progress the record panel reads should live with the clip step.

Today the preview's runnable in ShareJukeboxClipViewModel does three things every 100 ms. It loops the player back to `start` once `start + duration * 1000` is reached, it calls `JukeboxLyrics.findSentence` against `lyricMap` to set `lyricSentence`, and it sets `lyricVisible` from whether a sentence was found. So the share view model depends on the jukebox viewmodel package, on `LyricType` and on `lyric.core.model.Lyric`, just to render one line. The record panel's `percent` alias sits in ShareJukeboxBaseViewModel even though only this step's panel reads it.

I am switching `lyricMap` to a `LyricInfo` and giving the class its own `LyricSentence(lyric, translation)`, so nothing here names the player's types. I am taking the lookup out of the tick, so the runnable only handles looping and rescheduling. I am dropping `lyricVisible`, because a null `lyricSentence` already says there is nothing to show and a second flag can drift. I considered keeping the lookup in the tick with the new types, but resolving lines against `LyricInfo` is better done where the lyric data and rendering live. I still need to confirm which code sets `lyricSentence` now, probably a subclass or the lyric view. Until that is wired, the line will stay empty during preview. I am moving `percent` down as the same `LiveData` view of `progress`, so its value is unchanged.

Other places need updating too. Layouts or bindings that use `lyricVisible` must switch to a null check on `lyricSentence`. Anything that assigns a map to `lyricMap` must pass a `LyricInfo`. Any reader of `percent` through the base class, rather than the clip view model, has to be found. A test should pin down a few things. It should check that the loop still seeks back to `start` past the clip length. It should check that `percent` mirrors `progress`. It should check that `lyricSentence` goes to null when no line applies.